The appointment-phone presenter no longer lines up with the reorganised network layer: it imports the request factory from its old package and calls the shared API service through a field and method names that the base callback and API interface no longer use. It should compile against the current layer and keep calling the same two endpoints.

Right now AppointmentPhonePresenter imports RequestFactory from the api.request package. It builds both calls through the inherited apiService field: editReservePhone and reservePhone. The other "me" presenters are moving to RequestFactory under api.http and to a field named api. I'm assuming BaseNetworkCallback now exposes the service as api, but that still needs a check. The API interface also appears to name the reserve-phone lookup getReservePhone rather than reservePhone, so I'll use that name and confirm it on the interface. I'm only adapting names, not restructuring the presenter, to match how the sibling presenters are being updated.

The url tags must not change: "/shopapi/editReservePhone" and "/shopapi/reservePhone" with its trailing true flag. The response handling probably branches on that url, so the tag has to stay "/shopapi/reservePhone" even though the method name now differs from the path. A test should pin down that each action still reaches its endpoint and reports with the same tag.